The shop newest-drugs test opens a drug and the shop's newest tab by calling the list's item-click handler directly. It never checks that those rows are on screen, laid out and actually tappable on a real-sized display. A layout or click regression could slip through while the test still passes. The test should drive the list the way a person does: tap the drug row and the footer on a phone-sized screen, then check the same started intents.

Right now the test waits for the adapter to fill and checks the rows' "name price" text. It then fires `lv.performItemClick(null, 1, 1)` and `performItemClick(null, 4, 4)`. That reaches the `OnItemClickListener` with a null view, so it skips everything a user depends on: measurement, whether the row is laid out at all, and whether the touch reaches that row. Other list tests are moving to `Host.tapItem` and to a fixed screen of `w480dp-h854dp` set through `@Config(qualifiers = ...)`. I'll do the same here so the rows have a real window to lay out in, and taps go to positions a person could reach. Position 1 is still the second drug and position 4 the footer after the four rows, so the expected intents stay as they are: `drugId` 1004 with `merchantId` 1 for the drug, and `DrugShopSearchResultActivity` with `SEARCH_LASTEST_AREA` for the more link.

The main edge case is the footer. It sits past the four drug rows, so on an 854dp-high window it has to be scrolled into view or already laid out before a tap can land. I'm relying on `tapItem` to handle that, which probably needs a look. The `rows(lv)` helper is shared with the best-sellers test, so its behaviour should not change. The test should pin both started activities and their extras, now reached through real taps.